The offline files screen needs tests for two file operations that can lose data. Renaming a file to a name that another file in the folder already uses must not overwrite that file or drop the renamed one; both files must survive with their contents. Moving a folder into another folder must carry its contents along, so nothing inside is lost in the move.

The existing tests in OfflineFilesTest drive the offline screen through rowAction and TransferStart helpers, for example deleting "合同.pdf" while "旧报告.txt" stays. For a rename, I seed "新报告.txt" with "other". I open the "重命名" action on "旧报告.txt", wait for R.id.editText, type "新报告" without the extension, and press R.id.sure. Then I assert that "新报告.txt" still reads "other" and "旧报告.txt" still reads "report". I'm not deciding here whether the app refuses the rename or picks another name. The test only pins down that neither file is overwritten or lost.

For the move, I create "文档" and "资料" with "资料/附件.txt" holding "note". I choose "移动到文件夹" on "资料", follow into SelectUploadPathOfflineActivity, and wait for the "文档" row. Then I tick its iv_select, press tv_sure_upload, and wait until the picker is finishing. The check is that "文档/资料/附件.txt" reads "note", so the folder arrives with its child rather than as an empty directory. The test adds a row, so it probably needs a taller screen via the h1600dp qualifier to keep every row laid out. Whether the current move and rename code passes these still needs a look.